The split of selected photos into previously posted ones and ones picked from the device is inefficient and expresses the same rule two ways. Building the device list re-filters the whole posted list for every photo. Both lists should come from one shared rule, computed once per photo.

Today `networkSelectedPhotoList` keeps the photos whose `imageUri` matches some `url` in `extraData?.photos`. `userDeviceSelectedPhotoList` then drops any photo that is `in networkSelectedPhotoList`. Because that property is a getter, each photo rebuilds the whole network list, so the cost grows quadratically with the selection, times the number of post photos. It also defines "device" only indirectly, through list membership and `Photo` equality, instead of through the url rule itself.

I plan to pull the url check into one private predicate. I will pass it to `filterTo` for the network list and to `filterNot` for the device list. The two lists then form an exact complement by construction, and each photo is checked once. Order is kept, and a null `extraData` or null photos still sends everything to the device list. A test should pin down that the two lists partition `selectedPhotoList` in order, including the null-`extraData` case.